The dialog holder misbehaves when it is set up more than once over the same instance, for example after the dialog stops and starts again or after a recreation. Each time, the root fragment goes into the fragment stack again and the back-press handler is registered again. Back navigation then walks through duplicate entries or fires several handlers. The root should appear once in the stack, and back presses should be handled by one callback only.

Right now the back-press callback is registered in onStart, and onStart runs on every start of the fragment. Each visible cycle adds another BackPressedCallback bound to this lifecycle owner. The root setup code also adds rootFragment to the child manager and appends it to fragmentStack without checking whether it is already there. The comment says the root is recorded even if the transaction throws. So running the setup again duplicates the root entry, and re-adding an already-added fragment probably throws and is silently swallowed.

I'll move the callback registration into onCreate, right after setStyle, so it runs once per fragment instance. It stays tied to the lifecycle, so it is still removed on destroy. I'll guard the transaction with rootFragment.isAdded(), and only append to fragmentStack if the stack doesn't already contain the fragment. currentFragment is still set to the root every time. The other holder, UWDialogFragmentHolder, has the same duplicate-append pattern with its fragments list and needs the same contains check. A test should stop and start the dialog, then check that the stack holds the root once and that one back press pops exactly one level.